SplashConfigListener implements the raw OnCompleteListener and takes a raw Task in onComplete. That produces unchecked/raw-type warnings and loses the knowledge that the remote config fetch yields a Boolean. The listener should be properly typed against the fetch result, with its behavior unchanged.

The listener is used on the splash screen after the remote config fetch. On success it applies the remote config. A failed fetch only logs. Either way it hands the device info and optional FCM token on to the SplashViewModel. Because the class implements OnCompleteListener without a type argument, onComplete receives a raw Task. Any read of its result is untyped, and the compiler flags the raw usage. The fetch-and-activate call probably completes with a Task of Boolean, so I parameterize both the implemented interface and the onComplete parameter with Boolean. I don't use a wildcard or Object because Boolean states the real contract. Nothing inside onComplete should need to change beyond using the now-typed result.

Other files are being touched at the same time: the app class's WorkManager configuration, its scheduleRequesters call, and the remote config defaults. That suggests a dependency bump that tightens generics. I still need to check that the place that registers this listener passes a Task<Boolean>, or it will no longer compile. There is little to unit test. At most, a test should confirm that a successful and a failed Task<Boolean> both still reach the view model.